Several table column and dialog classes use placeholder names such as `t`, `editor2`, `item2`, `b2` and `fontText2` for parameters and locals. The code is harder to read and review than it should be. Rename them to meaningful names, with no change in behaviour.

In `ItemTextColumn`, the constructor takes its cell editor as `editor2` and its header text as `t`, then passes both to the `EditableCellColumn` super constructor. `getRawValue` takes a `FieldEditState` called `item2` and returns its current value. The suffixes and single letters tell a reader nothing. I'm renaming them to `editor`, `text` and `item`, which match the types and the roles they play. Nothing is renamed in a way that clashes: the only field here is `owner`, and it keeps its name. The other column classes and `TableOptionsDialog` get the same treatment, for example `b2` becomes `descriptionCheckbox`.

These are only parameter and local names, so callers and overrides are unaffected. Java does not bind arguments by parameter name, and the `@Override` on `getRawValue` still matches by signature. I keep the order of the super call arguments exactly as it is. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms the behaviour is preserved.